The shared routine that builds the contract list resource for a farm and contract year does not compile. It relies on flow helpers that nothing in its file provides: one turns stored contract rows into domain contracts, and others wrap the local list as a cache, success or error resource. Its call to the year query also uses an argument name the DAO no longer accepts. Contract screens need this path to build so they can show cached contracts during a sync and the stored list with any failure afterwards.

networkBoundContracts reads contractDao.getContractsForYearFlow for the farm, contract year and volume side from relatedData. It then calls mapLocalContracts on that flow and, probably further down, helpers that turn the local list into a loading, success or failure resource. None of these extensions exist for this file. The DAO call still passes contractVolumeSide as a named argument, while the query probably now names that parameter volumeSideId. The sibling files with the single-contract and contract-years flows are gaining their own private helpers of the same kind, so I follow that pattern here and don't build a shared utility.

mapLocalContracts is simple: map each emitted entity list, keep the rows that pass the caller's filter, and hand them to repository.assembleContracts with relatedData so names and units get filled in. It has to filter before assembling, so rows that are excluded never get resolved. The four resource wrappers, for cache, after-success, failed response and thrown error, delegate to flow classes whose names are unclear to me. I keep them private and one line each, and I still need to check that those classes emit what their names suggest. I also add the Flow and map imports.

A test should pin down a few things. An entity the filter rejects never reaches assembleContracts. The DAO gets volumeSideId from relatedData.contractVolumeSide.id. The loading state still carries the snapshot of cached contracts. A failed response or a throwable is emitted along with the current local list, not an empty one.